The loading spinner shown during downloads, network calls and deletes is shown and hidden through a utility named AdManager, so the name suggests it is about ads. Callers should reach the spinner through a name that says what it does, which makes the code easier to read and maintain.

Right now the share/download click listener calls AdManager.showProgress(activity) in onDownloadStart. It calls AdManager.hideProgress() in both onDownloadComplete and onDownloadFailed. The same pattern shows up in the preview share listener, the resume list adapter, the questions screen and the resume editor. All of these only want a blocking progress indicator, but the helper's name ties it to ads. That is confusing next to the real ad classes such as AdPreferences and AdLoaderHelper. I'm giving the progress helper its own class in app.resume.util and pointing every caller at it, instead of keeping an alias or a deprecated forwarder. A leftover alias would keep the misleading name alive.

The behaviour should not change. It is the same show/hide pair on the same callbacks, so complete and failed both still dismiss the spinner. Other call sites in files I haven't opened yet probably still need updating, and any ad logic left in AdManager needs a look. The build compiling is the main check. A quick manual download should confirm the spinner appears and is hidden on success and on failure.